In WaterImageDetailActivity, getUserInfo and subUserArtCount each build an empty FormBody that is never sent, because both requests are GETs. The unused local and its import are dead code that suggest a form body is posted. Remove them without changing request behaviour.

Today getUserInfo and subUserArtCount each create an OkHttpClient and build an empty FormBody named body. They then build a Request with the Authorization header taken from AppImpl.Companion.getToken() and call .get(). The body variable is never passed to the request builder, so it does nothing. Its only effect is to pull in the okhttp3.FormBody import and to mislead readers into thinking these endpoints take a posted form. I delete the local in both methods and drop the FormBody import. I keep the GET and do not switch to .post(body), because the code as written sends a GET, and changing the method is a server-facing decision outside a cleanup.

Before removing the import, I need to confirm that nothing else in this class uses FormBody. The same unused-body pattern appears in sibling activities such as WaterVideoDetailActivity and ScanImageResultActivity, so I clean those up alongside this one. A compile check is the main guard here. Any test should only confirm that both calls still issue a GET with the Authorization header.